The test helper `idleUntil` in the `AppTest` base class advances the main looper by hand, instead of using the class's existing `idle(ms)` helper. That means two ways of moving fake time live side by side, and they could drift apart. `idleUntil` should advance time the same way the other tests do.

Right now `idleUntil` loops up to 300 times while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then `SystemClock.sleep(0)`, then a real `Thread.sleep(10)` so the image loader's threads get a chance to run. The class already has an `idle(int)` helper, which is probably how the other tests advance the Robolectric clock and flush the main looper (and maybe the choreographer too, given the `ShadowChoreographer` import). I haven't confirmed that. Duplicating that logic inline means `idleUntil` could step time differently from `idle`.

I'll replace the two inline calls with `idle(20)` and keep the real `Thread.sleep(10)`. That sleep is what gives the background threads real wall-clock time, and `idle` probably doesn't do that. I still need to check that `idle(20)` covers everything the removed calls did, including the `SystemClock.sleep(0)`. Once the inline calls are gone, the `Looper` and `java.time.Duration` imports are unused and should be removed. The existing tests that depend on `idleUntil` for image loading should pass unchanged, and they are the check that nothing regressed.